When I tap the home folder or playlists folder setting and pick a folder in the picker, the text dialog underneath still holds the old path. Pressing OK in that dialog then throws the pick away. A picked folder should survive pressing OK.

Right now onActivityResult only calls setText on homeDirPreference or playlistsDirPreference when request code 33 or 34 comes back with a result URI. Tapping the preference also opens the EditTextPreference dialog under the picker, and that dialog's edit box was filled before the pick. When the user returns and presses OK, the preference writes whatever is in the box, which is the old path. So the fresh value gets overwritten. I'll also push the picked path into getEditText() so the box and the stored value agree. I prefer that to dismissing the dialog, because keeping it lets the user see and adjust the path. A cancelled pick with null data still goes to super and leaves the box alone.

The test should tap a setting, pick a folder in the chooser, and press OK in the dialog. The stored preference must then equal the picked folder, for both keys. Typing a path after backing out of the picker should still work too.